The service layer that the web actions reach through the "DiCManager" lookup only covers the existing merchant features. The new crowdfunding user module has no service operations behind it. It needs users to register and log in by phone, change their password, and apply to become an agency (金盟商) or join a fundation (金盟). Admins need to review and approve those applications, and users need to view their personal or company details, grade and promotion records. Without these operations, the pages for this module cannot be built.

Today the DiCManager interface ends with merchant lookups such as getMerchantsPoss and getMerchantsUserBymobile. Nothing on it deals with the cf_ user, agency-apply or fundation-apply data. The action obtains its service by looking up "DiCManager" through ServiceLocator and casting to the interface, so every new page depends on the interface declaring the operations. Its methods have to be added to DiCManager itself. The module's new action code, including cfUserIndex calling getUserListByUid, is written against this interface.

I keep the interface's existing conventions. Queries take a D3biValueObject and return a Map; the implementation puts its result under "list". Operations that create records return the GallavioVO, as saveUserInfo does. Pure updates, such as approving an application, stamping the login date or changing the password, return void. AdminDataManager is also gaining similar names, such as getUserIdBySigen, saveUserVerifyExtra and getUserListByUid. I still do not route this module through it, because that manager serves the separate apply and order flow and the DiCManager action would have to obtain a second service. The new operations that the action performs, such as saveUserInfo, saveAgencyApply, updateFundationReceiptFlag and updateAgencyApply, are also named in the action's method enum, so those names must match exactly.

DiCManagerImpl must implement every new method or it will not compile. Any other implementer of DiCManager still needs a look. Tests should pin down several behaviours. The phone and uid lookups return only rows with state '0' under "list", and quotes in the input are escaped. A saved user gets state "0" plus registration and login dates. The approval methods change the receipt flag only for the application they target.